In the product spec selector, tapping an option in one spec group sometimes swaps the wrong group's value, or changes nothing at all. This happens when an earlier group has no option checked, or when the tapped group has none checked yet. The tapped group's choice should always land in that group's own position, so the built spec combination matches what the user sees.

Right now the click handler walks mySpecListBeanList and collects checked param codes into stringList. When it reaches the group at index sort - 1, it calls stringList.set(i, ...), but only if stringList is non-empty. The comment admits the flaw: index i is this group's slot only if every earlier group added exactly one checked code. If an earlier group added nothing and no group added more than one, stringList holds fewer than i+1 entries when set runs, so set throws. If the list is empty or shorter than i+1, the tapped code is either dropped or set throws. I plan to record stringList.size() as groupStart before each group's inner loop, so I know where this group's entries begin. For the tapped group, if the size has grown past groupStart I replace at groupStart, and otherwise I append the tapped code. This is a better fix than trying to pad the list to i entries.

In the same handler, the refresh call after clearing stringList becomes this.notifyDataChanged() in place of tagAdapter.notifyDataChanged(). I still need to confirm that `this` there is the tag adapter instance I mean to refresh. Tests should cover an earlier group with nothing checked, a tapped group with nothing checked, and the normal one-per-group case such as A, B, C becoming A, X, C.